The browser activities reach the same things through several different method names. The context used for animations and dialogs goes by getRootActivityContext, getHostActivity or getDialogContext. Browse sessions are created, given parameters, started and asked for their adapter through calls that also differ from one screen to the next. This drift makes the code hard to follow and keeps the screens from building against one shared set of calls. Every caller, this base browser activity included, should use a single agreed set of names with unchanged behaviour.

Right now loadSlideAnimations loads its four slide animations (slide_from_left, slide_from_right, slide_to_left and slide_to_right) with getRootActivityContext(). Both the keyed loader map and artistStoryLoader get their sessions from BrowserFactory.getInstance().createSession(this). The playlist screens do the same jobs under other names: getHostActivity or getDialogContext for dialog contexts, setParams or setParam and load for sessions, getAdapter for the attached adapter, and createListLoader. Nothing here is broken as logic. The problem is that one set of operations has several names.

I am settling on one vocabulary throughout. The context accessor becomes refreshNpStatus(). That name is unclear for something whose result is used as a Context. I will keep it anyway, because the other screens move to it too and consistency matters more here than picking a better name in one file. I still need to check that it returns the same context getRootActivityContext did. Otherwise the animations and dialogs could end up themed or attached differently. It probably does, since it feeds AnimationUtils.loadAnimation and AlertDialog.Builder directly. It is also worth checking that it has no side effects, given the name. In this file the factory call becomes createBrowseSession(this), and the existing setListener wiring with AdapterFactory stays as it is. Elsewhere sessions take setActionParam and execute, and their adapter is read back through getListener.

I am doing a straight rename and not keeping the old names as delegating aliases. Aliases would leave the same drift in place. Every subclass and the factory have to move together, so the old names should no longer resolve anywhere. A test should check that the slide animations still load, that a key already in loaderMap reuses its session, and that artistStoryLoader is created only once and gets its ARTIST_STORY listener.